The ad loader's code is hard to read because several names say the wrong thing. The flag that records whether a load result has been reported is named as if it only tracks errors, yet it is also set after a successful load. A comment exists just to explain that mismatch. The script that sets the device size has a vague name, the WebView error callback uses meaningless parameter names, and there are casts that add nothing. Please clean these up so the names match what the code does. Loading and reporting must behave exactly as before.

The loader keeps a private boolean, errorReported, that guards against sending a load result twice. Reading the code, that name is wrong. onReceivedError sets it before sending event 1 with code 2 and "WebView Error". checkAllLoaded also sets it once no holder is still Loading, right before sendEvent(1, 0). onPageFinished then checks it: if it is still false, it calls checkAllLoaded; otherwise, on layout 0, it injects the beacon script. stopRequest clears it. A comment in onPageFinished has to point out that the flag is "also set after a success", which shows the name misleads. I'm renaming it resultReported and deleting that comment, since the new name says the same thing.

I'm keeping it a single boolean rather than splitting it into separate success and error flags. The behaviour depends on one rule: whichever result comes first wins, and later page finishes on layout 0 only inject the beacon. Two flags would make that rule harder to see and easy to break. A rename leaves every read and write exactly where it is. The six places that touch the flag are the field, stopRequest, onPageFinished, onReceivedError (the check and the set) and checkAllLoaded. I need to change all of them together so none keeps the old name.

In the layout-1 branch of the HTML setup, a string called setFix is built as a script tag that defines Device.width and Device.height from pxToDp of the scaled size, then prefixed to adm. deviceScript says what it holds. The string it builds and the order it is joined in stay the same. In onReceivedError the parameters are i, s and s1. I'm naming them errorCode, description and failingUrl to match the callback's meaning. The body does not use them, so nothing changes.

Some casts are redundant. webViews is declared as ArrayList<WebViewHolder>, so the (WebViewHolder) casts in stopRequest, checkAllLoaded, findHolder and getWebView do nothing. In the layout-0 rect enlargement, config.getWidth() and getHeight() are passed to DensityUtils.dpToPx with a (float) cast. Dropping the cast is only neutral if the call still resolves to the same dpToPx. If there is only a float version, an int argument widens automatically and the result is the same. If there is also an int overload, the call would move to it, and I need to confirm it rounds the same way before dropping the cast. NativeAdLoader and the interstitial video class do the same dpToPx cleanup, so the same check applies there.

Related cleanups elsewhere come with this. The interstitial and video code call AdConfig accessors whose names did not match their meaning. For example, close_delay is read through getDisplayMode and use_background_alpha through isAutoClose, and mute_state is passed to the builder's setPopupEnabled. Those callers move to getCloseDelay, isUseBackgroundAlpha and setMuteState. AdConfig has to expose those names, and any remaining callers of the old names probably need updating in the same pass so the build stays consistent.

Nothing here should change behaviour, so tests should lock down the reporting rules. A WebView error before any success sends exactly one failure with code 2, and a second error sends nothing more. When all holders finish, exactly one success event goes out. A page finish after a result is reported does not report again, and on layout 0 it injects the beacon. stopRequest clears the flag, so a new request can report again. For layout 1, the injected script should keep the same Device.width and Device.height values. For layout 0, the enlarged rect should match the configured size in pixels, for example 640x100 px for 320x50 dp at density 2.